The activity-lifecycle callback type that `ActivityTask` and its callers use has an unclear name, `P_2`, which hides what it is. It should be referred to by a descriptive name nested under `Utils`, so that the test, the example and the task read clearly and keep compiling together.

Right now `ActivityTask` takes an `X_2` owner, an activity and a `P_2` payload. In its registering branch it reads `owner.c`, which maps each activity to a list of `P_2`, and adds the payload to that activity's list unless it is already there. The test builds a `P_2`, runs the task twice with that one instance and once with a fresh one, then asserts the list has size 2 and that the first entry is the original callbacks object. The name `P_2` says nothing about its role, so I am switching every use to `Utils.ActivityLifecycleCallbacks`: the constructor, the map and list generics, the cast, and the construction sites in the test and in `GdtAdapterExample`.

This is only a rename of the type. The dedup behaviour should not change, and I am leaving `X_2` alone. The type of the `c` field on `X_2` has to agree with the new generics, so that class, and any other users of `P_2`, need a look. The existing test still pins down the key facts: the same callbacks instance registers once, a different one gets added, and insertion order is kept.